The page class has fallen out of step with the reworked annotation, form and print APIs, and it has to be brought back in line. It still refers to the old signature widget type, the old scaled print settings type, and several renamed form and widget methods. Without this update the page cannot build and annotate its form widgets, cannot apply the user's print scale percentage, and cannot check signed signature fields against the document's bytes. These behaviours must work as they do today, through the new names, so that printing, form display and signature verification keep working.

Several page-level features in this class go through APIs that are being renamed or moved. The print path checks whether the settings are a `ScaledPrintSettings` and, if the scale is not 1 and neither shrink-to-margins nor expand-to-margins is set, uses that scale and optionally centres the page. Annotation loading walks the Annots array and tries to match each reference to an existing widget with `FormField.findWidgetByRef` by object and generation number. If nothing matches, it calls `form.createField` for the annotation reference, and again for the `Parent` reference as a fallback. It then sets `setPageHeight2(getMediaBoxTop())` and the page on the widget. `verifySignature` tests for `SignatureWidgetAnnotation` and then calls `getForm().verifySignature` with an `OffsetTokenReader` over the parser's byte source.

The cause is a wider rename. Other classes are already moving over. `PermissionChecks` now works with `PdfAnnotation`, `FieldWidget` and `AbstractAnnotation`. The render contexts use `lookupReference` and `nameImage`. `PDFDocumentBase` calls `validateSignatureRanges` and `getCalculationOrder` on the AcroForm. The old identifiers this class uses are probably gone or about to go, so the class has to follow. The new equivalents are `PrintRangeSettings` in the ui package, `SignatureField` in the annotation package, `FormField.findWidget`, `form.addField`, `widget.setPageHeight`, and `getForm().updateSignatureContent`.

I could instead keep thin shims under the old names so this class stays untouched. But the neighbouring classes are being updated directly, not bridged, and aliases would leave two names for each concept. So I am updating the call sites in place. I keep the logic exactly as it is:
- the same scale condition (`getScale() != 1` and both margin flags false);
- the same centring translation;
- the same lookup loop that stops at the first non-null widget;
- the same fallback to the `Parent` reference only when the first lookup returns null and `Parent` is a `PdfReference`;
- the same `IOException`-to-`PDFException` message.

One thing I need to confirm is that these renames really match one-to-one. I assume `findWidget` takes the same field, object number and generation number and returns the widget or null. I assume `addField` returns null on failure as `createField` did, because the fallback depends on that. I assume `setPageHeight` keeps the y-flip meaning the comment describes. `updateSignatureContent` must also accept the `SignatureWidget` and the token reader, and still do the verification the comment and the exception message describe. I will check each of these in the new classes before relying on them.

There is an edge case in `verifySignature`. After the `instanceof SignatureField` test, the code still casts `widget.getField()` to `SignatureWidget`. If the new `SignatureField` type's field is not a `SignatureWidget`, that cast would throw, so I want to confirm the relationship. The `widget != null` check is redundant next to `instanceof`, but it does no harm. In the print path, `PrintRangeSettings` has to be a subtype of whatever `settings` is declared as, or the `instanceof` test will not compile.

Tests should cover each behaviour:
- A page printed with `PrintRangeSettings` at a scale other than 1, with the margin flags off, is scaled. It is also centred when `m_CenterInPage` is set.
- A scale of exactly 1, or either margin flag set, skips that branch.
- A widget already held by a form field is found by reference and not re-created.
- A widget without its own field is resolved through `Parent`.
- Resolved widgets get the media box top as their page height.
- A signed signature widget triggers verification against the document bytes, and an I/O failure surfaces as a `PDFException` with the digital-signature message.